The image label DAO implementation does not build against the Room and SQLite support libraries the project uses. It refers to types and methods with unclear short names, such as g_2, B0, p, r, x3.b_2, x3.a_2 and Bf.b_2, instead of the libraries' public API. It also declares the parsed label list as a list of strings, although labels are scored results.

The DAO should compile against the real library API and keep exactly the same SQL, column bindings, null handling and query results, so that stored image labels keep working.

The class wires three adapters and several coroutine queries over image_label_results. The insert adapter binds eight columns in the order of its INSERT OR REPLACE statement. The uri, labels and timestamp columns are bound unconditionally, with the labels stored as one JSON string from labelListConverter.toJsonLabels. Columns 4 to 7 (location, locationName, albumName, textContent) each bind null when the value is null. isFavorited is written as 1 or 0. The update adapter binds the same eight values and then binds the uri again at position 9 for the WHERE key. The delete adapter binds only the uri. The read paths acquire a RoomSQLiteQuery, create a cancellation signal, run the query, resolve column indexes by name and map rows back into ImageLabelResult.

None of this compiles, because the calls go through names that are not the library's API. The statement type is g_2, and the continuation parameters are typed Bf.b_2. The query helpers live under x3.b_2 and x3.a_2. The meaning of each call is clear from how it is used. B0 is always given a String, so it binds a string. p is given the timestamp or the 1/0 flag, so it binds a long. r appears only in the null branches, so it binds null. x3.b_2.a produces the CancellationSignal, x3.b_2.g returns the Cursor, and x3.a_2.d turns a column name into an index. The plan is to map each one onto its real counterpart: SupportSQLiteStatement with bindString, bindLong and bindNull; DBUtil.createCancellationSignal and DBUtil.query; CursorUtil.getColumnIndexOrThrow; and kotlin.coroutines.Continuation.

I could add a thin shim that keeps the short names and forwards them to Room. That would leave a second, unexplained vocabulary in a file that should read like ordinary Room code, and it would have to be kept in step with the library. The sibling DiscoveryDao_Impl and ModuleDatabase_Impl are moving to SupportSQLiteStatement, SupportSQLiteDatabase, DBUtil and TableInfo at the same time. Using the API directly keeps all three consistent.

Every column position, the SQL text and the null branches stay exactly as they are. The new code must not, for example, start binding an empty string for a null location. The 1/0 encoding for isFavorited also stays, since readers treat any nonzero value as true. getColumnIndexOrThrow fails loudly if a column is missing, which matches the schema validation the database already performs. The label list type is the one real type change: I am declaring it as List<ScoredText> and importing app.media.ScoredText. parseLabels probably returns that type, and the ImageLabelResult constructor probably expects it. Both still need a check, because a mismatch would fail to compile or misread stored JSON.

Outside this class, ModuleDatabase_Impl now calls ImageLabelDao_Impl.getRequiredConverters(). I need to confirm that this static method exists here with the expected return type. The same applies to SuggestionDaoImpl and DiscoveryDao_Impl. The remaining DAO and database files, and anything else still using the short names, need the same treatment before the module builds.

A test should insert a row with every nullable column set to null and read it back, expecting nulls rather than empty strings. It should round-trip isFavorited as both true and false. Updating a row should change its fields while matching it by its uri. getLabelResult should return null for an unknown uri. getAllLabelResults should return an empty list on an empty table and rows in descending timestamp order otherwise. A labels round trip should show that the scored labels survive JSON storage intact.